A focus-and-metering request never learns from the camera that focus has locked. Its future only settles when the timeout fires, so a tap-to-focus that locks quickly still waits out the timeout, and the result never says whether focus actually locked. The request should finish as soon as a capture result for its own session update reports AF locked (true) or failed to lock (false). Results left over from earlier updates must be ignored. Separately, the external parser should accept a pattern whose metadata name comes from the matched line itself, as in "author=Ann".

Today a focus-and-metering run through the MeteringController leaves an AF trigger in the camera control, schedules an auto-cancel and a timeout, and keeps the completer open. The camera control already holds a list of FocusResultListener objects. Each listener knows the session update its results must reflect and whether the camera can auto-focus. Nothing ever hands those listeners a capture result, though. As far as I can tell, the completer can only be resolved by the timeout path or a later request.

What is missing is the link from the camera session to the listeners. I'll give CameraControlCore a public CameraCaptureSession.CaptureCallback whose onCaptureCompleted passes every TotalCaptureResult to each registered listener. FocusResultListener gets an onCaptureResult that does the judging. Keeping that logic in the listener, not in the callback, fits the existing design: the listener already carries sessionUpdateId and autoFocusSupported, and it is replaced when a later request comes in.

To tell stale results apart, I read the request's tag. If it is a Long smaller than sessionUpdateId, the result belongs to an earlier session update and is skipped. A tag that isn't a Long is not filtered. I could compare frame numbers instead, but the session update id is the thing the listener already stores, and tagging requests with it is cheap. I still need to check that whoever builds the repeating request actually sets that tag.

Several edge cases matter. The AF state is copied onto the controller only when the controller is in AF auto mode and the result has an AF state at all, so a missing key leaves the last known state alone. The request settles with true on FOCUSED_LOCKED and with false on NOT_FOCUSED_LOCKED. It also settles at once when the camera can't auto-focus or focus already counts as completed. On settling, the completer is set and cleared, and the timeout is cancelled and cleared. That way a second qualifying result, or the timeout firing later, finds nothing left to resolve.

For the parser, a pattern mapped to an empty name should take the metadata name from its first group and the value from its second. The parsing code probably needs adjusting for that, and I'll check it. The test should compare the whole values map, so that no stray entry under an empty key slips through. It should also show that the ordinary "Title:" mapping still works alongside it.

In the tests, the characteristics setup moves into a shared helper: a 4000x3000 active array, one AF region, and now AF_MODE_AUTO among the available modes. Without that mode, autoFocusSupported would be false, the first result would settle the request at once, and the test couldn't tell locking from anything else. The existing focusAndMeteringStarted test uses the same helper. A second helper builds a TotalCaptureResult under Robolectric from a CaptureRequest with the given tag, and sets CONTROL_AF_STATE through ShadowCaptureResult. The new test marks the controller active and starts a request, which probably takes session update 1. It captures the timeout handle, then feeds results through the camera control's callback. A lock tagged with an earlier update must be ignored, and an active scan for the current update must leave the future pending. A lock for the current update must then complete it with true, cancel the captured timeout, and clear the completer. The scheduler is shut down before the last assertions so that no scheduled task can interfere.